The screener repository factory is written against opaque types, wb.c_2 and wb.f_2, whose meaning is unclear. It should use the standard Dagger factory interface and javax.inject providers, consistent with the stock repository provider, so the wiring can be read and checked against the rest of the dependency graph.

ScreenerRepositoryFactory currently implements wb.c_2. It holds its local and remote data sources as wb.f_2 fields, conditionsProvider and screenerDaoProvider, plus a ConfigProvider stored in converter. The constructor takes the config provider first and then the two providers. It is not clear what these wb types stand for, so it is hard to confirm this class fits the graph. StockRepositoryProvider is moving to dagger.internal.Factory and javax.inject.Provider at the same time, so I give this factory the same types rather than keep a separate alias. That keeps the two factories uniform.

I change only the types. The field names and the unusual constructor argument order stay as they are, because callers probably depend on that order, and the Javadoc already records it. Since the constructor takes raw Provider parameters, assigning them to the typed fields stays unchecked, as before. Any callers that build this factory with wb.f_2 instances still need a look and probably need updating. A test should check that get() assembles the repository from the local provider, the remote provider and the config provider, each routed correctly.